The contest tab on the Moments screen still opens the old selfie screen, not the newer contest moments screen. Both ways of reaching the tab should show the contest moments screen, and submitting a contest entry from that tab should go to it without crashing, so users see and submit through one consistent contest screen.

Today MomentsFragment builds a new SelfieFragment in two places. One is a switch branch that runs when isSelfieContestExists is false. The other is a click handler that hides mLinearHeader, sets isSelfieContestExists true and clears isPublicMomentExists. When pagerIndex is 1, getContestMomentFragment hides the dialog, casts getVisibleFragment() to SelfieFragment and calls submitContest. These three places are tied together. If I swap only the fragment that gets created, the cast in getContestMomentFragment throws a ClassCastException as soon as the user submits. So I am switching all three to ContestMomentsFragment and updating the comment about which child is expected on the selfie tab.

I could replace the hard cast with an instanceof check, but the code already assumes the selfie tab always holds this fragment. Keeping the cast with the new type matches that assumption and keeps the change small. ContestMomentsFragment has to expose a non-private submitContest() for this to compile. Whether anything else still refers to SelfieFragment needs a look. A test should check that opening the contest tab puts ContestMomentsFragment in the container, and that a submit on pagerIndex 1 reaches its submitContest without a cast failure.